Reopening the database after the bundled copy has been written to local storage can replace the good local file with a broken, probably empty one. That loses the app's reference data. Once the copy exists, reopening should leave the local file's size and content alone. The copy step should also release its streams when it fails partway.

The state check compares this.inputStream.available() with the local file's length and returns DB_STATE.DIFFERENT when they differ, but only while inputStream is non-null. The copy routine reads inputStream to the end and closes it, but never clears the field. On a later openDataBase the check probes a stream that is already used up and closed. It probably gets a count that does not match the file, or an error, and treats the database as different. That is the likely path by which a second copy from a dead stream overwrites the good file. Also, if read or write throws during the copy, neither stream is closed.

Reopening the asset to compare sizes is possible, but it is more work than the rule needs: once the copy is made, the source has no further use. So I wrap the transfer loop and flush in try, and in finally close both streams and set inputStream to null. The existing null guard then skips the size comparison, and later checks only look at the copy. I also note in the comparison's comment that the source is gone after copying. A test should open the database, record the local file length, call openDataBase and close again, and assert that the length is unchanged.